Device passwords from the backend are decrypted through different AES helpers in different places: the TUTK connect controller uses one from the basic encrypt package, and the React Native services bridge uses an older one from utils. Both call sites should use the same CBC helper, so decryption behaves consistently across the app.

Today the connect controller decrypts the stored device password with `AesUtil.decryptWithIVHexStr`, using the common key and IV from `EncryptUtil`. If that decryption throws, it falls back to the raw value so plain passwords still work. The native services bridge does the same decryption during device pairing, but through `com.briririo.utils.AesUtil`. Having two helpers with the same method name in different packages makes it unclear which one is authoritative. I want both call sites on a single helper whose name says it is CBC, in the shared basic encrypt package.

I'm keeping the arguments and the surrounding try/fallback exactly as they are and only changing the class reference and import. That keeps the change mechanical. I still need to check that `AesCbcUtil.decryptWithIVHexStr` has the same signature, and that it throws on bad input the same way, because the plain-password fallback depends on that. A test should decrypt a known encrypted password and confirm that a plain password still passes through unchanged.